The data-binding classes refer to layouts, dimensions and colors by raw integer literals rather than by their resource names. A reader can't tell which resource a number means, and the numbers go stale as soon as resource IDs are regenerated. The bindings should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resource after a rebuild.

In CartItemBinding, the static include table registers "item_image_part" with the layout ID written as the literal 2131558709. executeBindings then calls getDimension(2131165425) for the image alpha and passes 2131100510 to ProgressBarBindings.setIndicatorColor. These values are fixed snapshots of generated IDs. If the resource table is reordered, they can silently point at some other resource, and nothing in the source shows what they were meant to be. The same literal 2131558709 appears beside "item_image_part" in the other binding classes, and 2131165425 is read the same way for the alpha in PressItemBinding and MallItemBinding4, while the others read 2131166090. So I'm mapping the literals to R.layout.item_image_part, R.dimen.item_image_alpha and R.color.white and importing jp.miratia.kinarinoapp.R. The color mapping is my inference and needs checking against the resource table before I commit to it.

I considered hiding the numbers behind local constants, but that would still freeze them, so referencing R is the real fix. The include slot indices, dirty-flag checks and call order stay exactly as they are; only the resource arguments change. Several sibling bindings need the same treatment, including other layout, dimen and id literals, and the same R import. A test should inflate the cart item layout and check that the included image part binds. It should also check that the alpha value equals the resolved item_image_alpha dimension and that the progress bar indicator uses the intended color.